MediaView's playback-state callback still stores the audio player view's current playback in the old Playback type. The view's playback getter no longer returns that type, so this breaks the build. The listener hand-off on STATE_PLAYING must keep working with the player type the view now exposes.

When the session reaches PlaybackStateCompat.STATE_PLAYING, the callback in MediaView checks that audioClickListener and audioPlayerView are set. It then reads audioPlayerView.getPlayBack() into a Playback local and, if that is non-null, passes it to the external listener. The getter probably now returns the AudioPlayer type in com.dratetia.aquila.media.audio rather than Playback, so the local's declared type is stale. Once nothing else in the file uses the Playback import, it becomes dead.

I have to declare the local as the audio-package AudioPlayer. This file already imports com.dratetia.aquila.media.audio.impl.AudioPlayer for other code, and Java has no import aliasing. So I fully qualify the interface at this one spot instead of changing the existing impl import. The null guard, the callback's other logic and the existing cast comment stay as they are. I should confirm no other code in the file still refers to Playback. A test should show that on STATE_PLAYING the listener receives the view's player instance, and that a null playback is skipped.